When a signed-in user already owns a Play subscription, the app reports it to the server, but the user can still end up non-VIP. This happens if an older VIP-state answer from the server arrives after the report has been accepted. The user should end up VIP whichever answer arrives last.

Today `VipStatusCallback` sets the VIP state from whatever service id the server returns. When that id is not subscribed and `BillingHelper` holds a purchase, it calls `SubscriptionVerifier.verify(purchase, accountId)` and nothing acts on the server's acceptance of that report. So a stale answer carrying id 0 that lands after the acceptance leaves `setVipState` at 0. `SubscriptionResponseListener` has the same gap: it passes null as the listener. I will pass a `SubscriptionFallbackListener` in both places, built on `SubscriptionChecker.getInstance(manager.context)` in `VipStatusCallback` and on the listener's own `checker` in `SubscriptionResponseListener`. That reuses the checker's existing handling of the verify response and avoids adding a second path inside the VIP code. The listener class and its constructor are package-private in the subscription package, so both must become public.

For the test, I will sign in, add an owned purchase, and resume the launcher. Then I deliver a late `VipStatusCallback` success carrying id 0 and assert that the VIP state is 1. The outcome depends on chained HTTP answers, so `CloudTest` needs a `settle` helper. It should wait until the main looper is idle and no thread is inside `HttpUtils`. `VipRig.start` should settle first, so a previous test's requests are not answered by the fresh singletons.